The IAB vendor detail sheet never shows a vendor's storage disclosures or the domains it uses. The sheet should list them, styled like the rest of the sheet, with the domains title announced as a heading, so users can see what each vendor stores and where.

VendorDisclosuresRenderer fills the disclosure and domains section of the vendor sheet. It reads the sheet's styling as fragment.vendorListUiProperty and returns early when that is null. IabVendorDetailFragment exposes its styling as uiProperty, and that is what the DisclosureAdapter and DomainAdapter take. So the renderer should read fragment.uiProperty, and probably the section never gets filled until it does. The fragment now also needs the views, otConfiguration and vendorDetailData the renderer uses. The domains title is marked as an accessibility heading through z0.o, a call whose name is unclear. I will use ViewCompat.setAccessibilityHeading instead, which says plainly what it does.

The early return on a null uiProperty stays, which leaves the section hidden. Without vendorDetailData the domains adapter stays null and the list is empty. A test should check three things. Rows appear when uiProperty and disclosure data are present. The domains title reports true from ViewCompat.isAccessibilityHeading. A null uiProperty leaves disclosureLyt gone.